Two AppUtils helpers, openWithFlag and openWithParam, do not open anything. They record the text as the app's own clipboard write and copy it to the clipboard, one with a tip message. Callers read as if they launch something. The names should say what the helpers do.

Both helpers set ClipboardTklChecker.lastClipboardText to the code, so the app's own copy is not offered back to the user. They then delegate to Utility.copyToClipboard or Utility.copyToClipboardWithTip. The names openWithFlag and openWithParam hide that. At call sites like MiaotaoJsBridge.openTaobao or the UrlRouter routes, the copy sits right next to the real "open" step, and it reads like a second launch. I'm renaming them copyToClipboard and copyToClipboardWithTip to match the Utility methods they wrap. I'm also renaming the string argument to tip, because it is the message shown. Callers pass text like "链接已复制" for it.

Behaviour stays the same, including the boolean (named fromTaobao) that is passed straight through. So the work is updating every caller: SharePosterActivity, ShareListDialogFragment, MyDaoShiDialogFragment, MyFragment, ShareData, DelayMoneyDialogFragment, MiaotaoJsBridge, UrlRouter, and the AppBaseTest case. A project-wide search should confirm that no caller of either old name is left. The existing test should still pin down that text copied through the tip variant is not offered back by checkClipboard.